When a hotel has reviews but no highlights, opening "all reviews" shows only the detailed reviews page, with the tab strip hidden. Analytics still does not record that the detailed reviews were viewed. The reviews screen reports the wrong tab whenever only some of the tabs are offered. Shown tabs, and tab switches, should always be reported as the tab actually on screen, whatever subset is available. Otherwise the smart-reviews viewing figures undercount for such hotels. A screen test should cover a hotel without highlights.

Today ReviewsFragment turns a pager position into a tab by indexing ReviewTab.values(). It does this in two places: in bindTo, for the page shown once the pager is bound, and in onPageSelected. That only holds when every enum value has a page, in enum order. The pager's adapter, though, is built from a list of tabs, and the model exposes availableTabs. For a hotel without highlights, that list is probably just the detailed tab, so position 0 is reported as SUMMARIZED, the first enum value. The detailed tab the user is looking at never reaches tabsSwitchingStream. That is probably why the analytics' smart-reviews-viewed flag stays false. The existing comment already warns that a position beyond the enum size would throw, and the enum's doc comment says order matters because of this ordinal mapping.

The enum ordinal is the wrong source of truth. I could reorder the enum, or special-case a single-tab model, but either would still break for some other subset. Instead, I'll resolve positions against the list the pager is actually built from. In bindTo I'll use model.availableTabs with getOrNull, so an empty or shorter list reports nothing instead of throwing. In onPageSelected I'll read the tabs from the PagerAdapter itself, which means making its tabs property visible instead of private. That ties the reported tab to the page the adapter put at that position. The comment on onPageSelected and the enum's doc comment both need rewording, since ordinal order no longer matters; the mapping now follows availableTabs.

For the test in HotelScreenTest, I open the first hotel, scroll the content list until the "allReviewsBtn" appears, and click it. Then I wait for a DetailedReviewsItemView inside the viewPager and check that tabLayout is GONE, so the test really exercises the single-tab case. It should pin down that the analytics' getSmartReviewsViewed() becomes true. To reach the analytics I need the HotelFragment's component. I'll find the fragment by walking the activity's support FragmentManager and the child managers of added fragments. The reporting may happen asynchronously, so I'll poll the flag for up to 5 seconds, sleeping and idling the main looper between checks, before asserting.